The old screens' game tiles load their icons with the application's general display options, not a set of picture options made for them. Those images should be kept in memory and on disk, and decoded compactly, so tiles reload quickly and use less memory when scrolled or reopened.

Today the application class keeps a main Handler, screen-size helpers and general display options, but no image options specific to the old tile screens. ChooseGameItemLayout passes XYApp.getInstance().getDisplayOptions() to ImageLoader.loadImage. Without one central options object, each tile that needs caching would have to build its own. I want a single lazily built DisplayImageOptions on XYApp with memory and disk caching and Bitmap.Config.RGB_565, which roughly halves bitmap memory for opaque icons. Keeping it on the application singleton rather than building options per call avoids reallocating the builder for every tile.

Lazy creation isn't synchronized. That is probably fine because access comes from the UI thread, and the worst case is an extra identical instance. The layout's call has to switch to the new getter. Whatever else still uses getDisplayOptions needs a look. A test should check that repeated calls return the same instance, with both caching flags on and the RGB_565 config.